The injector method that sets `keyboardHelper` on `LinkEvrevexBottomSheet` is called `injectRepository`, and its parameter is called `preference`. Anyone reading the Dagger component or the injector is misled about what field gets set. Rename it so the names match the field it sets.

Today `LinkEvrevexBottomSheetInjector.injectRepository` takes an `EvrevexPreferences` named `preference` and assigns it to `fragment.keyboardHelper`. The generated component calls it with `sessionRepository()`. The method name suggests a repository field, the parameter name suggests preferences, and the actual target is `keyboardHelper`. The comment in `injectLinkEvrevexBottomSheet` already has to explain that the method receives an `EvrevexPreferences` and not a `WalletRepository`. I want the names to say which field is injected, following the `inject<Field>` pattern that `injectViewModelFactory` already uses.

I will rename the method to `injectKeyboardHelper` and its parameter to `keyboardHelper`. The parameter type stays `EvrevexPreferences` and the assignment target stays `keyboardHelper`, so behaviour is unchanged. The call site in the component must switch to the new name, and its comment needs updating to match. Other callers of `injectRepository` probably don't exist, but I should search to be sure. A test should confirm that after injection, `keyboardHelper` holds the instance returned by `sessionRepository()`.